Opening the "contas a receber – devedor" report takes a fresh database connection and never closes it. Each time a user views the report, another connection is left open, so connections pile up over a session. The report should release its connection once it has been filled, while still opening and showing the report as it does today.

Right now, in Class_Relatorio_Contas_Receber_Devedor, the call to JasperFillManager.fillReport gets Class_Conexao.GetConnection() passed inline. Nothing keeps a reference to that connection, so nothing can close it, and it stays open until the driver or the server drops it. GetConnection probably hands out a new connection on every call, so each viewing leaks one. The fill step is the only step that needs the database. The JasperPrint it returns is self-contained, so the JasperViewer can show it after the connection is gone.

I'll wrap only the fill in a try-with-resources over a Connection and assign rel inside it. Then the connection closes before the viewer opens, even when filling throws. I won't close it in a finally block, because try-with-resources is shorter and keeps the scope tight. Closing can throw SQLException, so it joins NumberFormatException and JRException in the existing multi-catch and goes to Class_Save_Erros like the others. A test should check that the connection is closed after a successful fill and also after a JRException.